The UI code brings in list rows, icons and theme colours under scattered names, some from `app.ui` and some from `kit`, with inconsistent parameter names. The settings screens should use the one shared list-row component and its current parameter names, so every row behaves consistently.

This general settings page imports `SItem` from `app.ui` and calls it with `sub = ua` for the "In effect" row, which shows the user agent string currently in effect. The shared row component is `ListItem` in `app.ui`, and its secondary-text parameter is `subtitle`, so the old name and keyword no longer line up with it. Other screens have the same drift: `kit.SItem`, `infoRow`, `sheetRow` and `BrowserDialogs.actionRow`.

I'll import `ListItem` under the alias `SItem` rather than renaming every call. That keeps the local code readable and the change small, and only the keyword changes from `sub` to `subtitle`. The `SBlock` for the custom field and the check on `Prefs.uaMode == "custom"` stay as they are. Elsewhere, `value`, `icon` and `chevron` become `detail`, `leading` and `showChevron`. Some icon accessors lose their call parentheses. A compile check across all screens is the real test. A quick look should also confirm the subtitle still renders under "In effect".